The app's tests cannot yet stage two situations they need. One is a picture store that rejects uploads, which matters because a product or licence whose photo fails to upload must not be saved or sent. The other is a slow reply during which the user does something else, such as closing a form. The harness should also be able to turn the device, so a test can check that screens survive being recreated.

The test harness can already swap a backend route for a failing handler and restore the original on close, which is how `failing` works. It cannot yet make the picture store refuse uploads, delay a reply while the user acts, or recreate the top activity. I am adding three helpers. `storeDown` swaps in a handler that throws "store down" and gives back the real handler on close. I keep it separate from `failing` because it is meant for the store's upload routes, such as "PUT /yunshang/goods/{name}". Tests for it need to settle long enough for the upload retries the client makes. `meanwhile` wraps the route so that only its first call runs the user's action and then sleeps 500 ms before passing on to the real handler. Later calls go straight through. The real handler lives in a one-element array because the lambda has to reach it before `route` has returned it.

`rotate` calls `recreate()` on the last activity in the stack and then settles, the same way `type` does. With these in place, tests can pin down that a failed upload leaves the backend's products list and `wx_status` untouched. They can also check that no dialog is left open and that the toast reads "上传图片失败".